The web browser history screen has no way to wipe the whole history at once. Users can only act on single rows, so clearing a long list is tedious. I want a "clear all history" action that first asks the user to confirm with a prompt dialog. On confirm, every history row should be marked deleted and the list should go empty, falling back to the existing empty view. The screen's adapter setup and its list binding also need to build cleanly against the current list adapter library. Nothing about how rows look or respond to taps should change.

Today initView builds a WebBrowserHistoryAdapter and calls addItemType directly from the fragment to map type 0 to item_web_broswer_content and type 1 to item_web_broswer_head. The historyLiveData observer hands the emitted list straight to setList. The adapter is a BaseMultiItemQuickAdapter over MultiItemEntity. In the library version in use, addItemType is probably not callable from outside the adapter, so I route it through a small public registerItemType wrapper on the adapter rather than subclassing or moving layout registration into the adapter's constructor. That keeps the fragment in charge of layouts, as it is now. The emitted history list is probably typed more broadly than MultiItemEntity, so I narrow it with filterIsInstance before setList. That keeps order, but any element that is not a MultiItemEntity is dropped without notice. I should check what loadHistoryData actually emits so nothing meant to be shown gets lost.

For the missing feature I add a public method that the host screen can call, probably from a toolbar action. It shows DialogFactory.showTitleMessageDialog with title_prompt, is_clear_all_history and title_confirm, and passes a ClearAllHistoryListener holding the fragment. I keep the confirm behaviour inside that listener rather than inline, so the dialog call stays short. I still need to check where that listener is declared. It has to mark every stored row deleted and then empty the adapter, and it probably goes through DaoClipBoardImpl or the view model.

Edge cases: context can be null once the fragment is detached, so I need to check how DialogFactory handles a null context. The three string resources must exist. Tests should pin down three things. Cancelling the dialog leaves the data untouched. Confirming marks all rows deleted and leaves the list empty, so the empty layout shows. The observer keeps MultiItemEntity items in their original order.